The IR remote screen does not behave like a remote. Its sixteen keys (power, input, menu, OK, the four arrows, mute, volume, channel, back, settings, exit) are handed to the touchpad screen's click handler, so a press runs whatever the touchpad assigns to that slot rather than that key's own action. On the test screen, the volume, channel and back keys do nothing at all, and the brand is read under a different extra name than the one the IR remote screen uses. Every key on both screens should do its own job, and the brand should reach the test screen.

Right now `IRRemoteActivity` wires every button on `binding` to a `TouchpadListener`, offset from `DEFAULT_STATE` (which is 0). Power gets 0, input 1, menu 2, OK 3, the arrows 4, 5, 6 and 8, mute 7, volume 9 and 10, channel 11 and 12, back 13, settings 14 and exit 15. Those numbers only mean something to whatever switch `TouchpadListener` runs, and that class probably belongs to the touchpad screen. So the IR remote is borrowing another screen's dispatch table, and its keys do not send their own codes. That is the root of the bug.

I could keep `TouchpadListener` and shuffle the indices until they happen to line up, but that would tie the IR remote to touchpad behaviour, and any later edit to the touchpad would silently break it. I would rather give the IR remote its own listener, `IRRemoteButtonListener`, that holds the activity and an index and switches over IR actions. I then renumber the buttons to fit that listener's table. Channel up and down become 0 and 1, volume 2 and 3, mute 4, up and down 5 and 6, power 7, left and right 8 and 9, OK 10, input 11 and menu 12. Back, settings and exit keep 13, 14 and 15. The new set covers 0 through 15 exactly once, and a test should check exactly that, so no two keys can share an action.

The listener probably lives outside Kotlin and needs to read `transmitter` and `genericIRCodes` directly, so I mark both with `@JvmField`. Routing it through getters would also work, but the fields are already public mutable state, and a plain field keeps the access simple. `sendMenuCommand` now reads the menu code through `getIRC_MENU()` rather than the `IRC_MENU` property. That probably follows a change in how `GenericIRCodes` exposes its codes, and I still need to check that class so the call resolves. The null handling does not change. With no codes, the safe call gives null, `ensureTransmitter` gets null, and `transmitter?.sendIR` does nothing if the transmitter is still missing. A `NoIREmitterException` is still only printed, with no message to the user. The listener must follow the same pattern for the other keys, so that a press on a device without an emitter never crashes.

`TestIRRemoteActivity` has the same kind of gap. Volume up and down, channel up and down and back have empty lambdas, so they do nothing. I replace all nine handlers with a `TestIRRemoteButtonListener`, indexed 0 to 8: menu, power, home, mute, the four answer texts, then back. The binding there becomes a public lazy built through a factory object. It names the cards `guideCard` and `warningCard`, so `showInfoPanel` has to use those names instead of `infoPanel` and `controlsPanel`.

The brand lazy on the test screen reads `"brand"`, while `IRRemoteActivity` reads `"IR_REMOTE_BRAND_NAME_EXTRA"` and falls back to `"Samsung"`. I switch the test screen to the same key so callers set the brand one way. Unlike the IR remote, the test screen keeps no fallback, so a missing extra still gives null. The lazy also only reads the intent once, so a later intent change is not seen. `brand` and `binding` become public there too, probably because the new listener reads them. Every place that starts the test screen must now put the brand under the new key.

For tests, I would click each IR remote key with a stubbed transmitter and check that the code sent is that key's own: power sends power, mute sends mute, and so on. The menu key with null codes should send nothing and not throw. On the test screen, volume, channel and back should each trigger their action, and the brand should come through from the shared extra name.